The storage-permission check in MainActivity keeps its result in a misspelled local, `flageExternalStorage`, and the pager listener callbacks in WallpaperGallery use meaningless parameter names like `arg0`. Please clean up these names so the code reads clearly, without changing any behavior.

Right now `isStoragePermissionGranted` sets a local boolean to true when WRITE_EXTERNAL_STORAGE is already granted on API 23 and up, or always on older SDKs. Otherwise it requests the permission and leaves the flag false. The logic is fine, but the local is spelled `flageExternalStorage`. It is a typo for "flag", and it makes the method look sloppy. I'll rename it to `flagExternalStorage` at every place it is assigned and at the return. Since it is a method-local, nothing outside this method can depend on it, so the rename is fully contained.

In the same pass I'm giving the empty ViewPager listener overrides in WallpaperGallery descriptive parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those bodies are empty, so no references need updating. No test needs to change. It's enough that the build compiles and that the permission flow still returns the same values on both SDK branches.